When the phone's screen turns or otherwise changes size, open pages keep laying themselves out for the old width. Text and items are then clipped or leave dead space. Pages should take the new screen width as soon as the size changes.

In `MainCanvas`, the branch of the size-change handling that records the new size updates `screenWidth`, `screenHeight` and `contentHeight2`. It leaves `contentWidth` and `contentHeight` at whatever they held from the first layout. Page layout probably works from `contentWidth`, since `PageManager` keeps its own static `contentWidth`, apparently the canvas width minus a margin. So after a rotation every page is still sized for the old screen. I'll set `contentWidth` and `contentHeight` from the new screen dimensions right where `screenWidth` and `screenHeight` are stored. Doing it there keeps everything downstream reading the same field as before. Switching pages over to read `screenWidth` would touch far more code. I still need to check how `PageManager` picks up the canvas value.

The test runs after the earlier ordered steps. It reads the current `screenWidth` and `screenHeight`, then bumps `screenWidth` and `contentWidth` by 40, as if the app was first laid out on a wider screen. Because the stored width then differs, calling `sizeChanged` with the real dimensions goes through the size-recording branch. It should pin down that `PageManager.contentWidth` ends up at the new width minus 8. The stale wider value must not survive.